Several screens have misleading or misspelled identifiers that make the code harder to read and search. In the job list screen, the static start helper names its parameter with the member-field prefix, the title helper is spelled "Tittle", and the boolean passed through the data request and URL builder is called isPull, which does not clearly say what it means. Login, register and profile screens have similar typos. I want these names corrected and made consistent, with no change to what the app does.

In JobListActivity, the static start method takes a Context called mContext. The m prefix is this file's convention for fields such as mCommonToolbar and mJobData, so a static parameter with that prefix reads like instance state. I will rename it to context. getTittleText is a misspelling, and its only visible caller is in the view setup where the toolbar title is set. I will rename it to getTitleText and update that call. I still need to search the project for other references, though since it is private they should not exist outside this class.

The boolean flag is the subtle part. requestData passes it straight to getUrl. There, when the flag is false, the URL is chosen from mPosition. Otherwise it keeps the default weekend URL. The name isPull does not say which case is the refresh and which is the paging request. I believe the callers use true for loading more, so isLoadMore fits, but I should confirm against the refresh and load-more listeners before committing to the name. This is a rename only. The condition stays !flag and the branch bodies stay as they are, so any question about whether the URL choice is right belongs in a separate change.

The other screens get the same kind of cleanup. modifyNicktIntent becomes modifyNickIntent, nikeName becomes nickName, and strPassword1 becomes strPassword. Every local use, including the ones inside the delayed Runnables, has to follow. These are all locals or private members, so no public API moves. There is no behavior to test beyond compiling and a quick check that the job list opens with the right title and still refreshes and pages as before.